Paying an express order or recharging the wallet with Alipay breaks when the payment-method settings carry no payment type. The screen still shows Alipay alone in that case, but tapping pay fails instead of starting Alipay. Payments should go through with plain Alipay whenever no type is set, matching what the user sees. Separately, the pending order and trade numbers and the kind of payment need to survive leaving the app, so the WeChat pay callback and the home page on its next start can find the unfinished payment.

In the Alipay branch of the pay click, the channel is chosen by comparing paymentMethodBean.getPaymentType() with 3: equal sends PayMethod.Alipay, anything else sends adaPayAliapp. The screen shows Alipay alone when the type is absent, so a null type is a real case. Comparing it directly with 3 probably unboxes a null Integer and throws, so the pay button crashes on exactly the configuration that shows Alipay alone. DepositAmountActivity's walletRecharge call has the same comparison and the same fault.

I treat null like 3 and send PayMethod.Alipay, because that matches what showPayMethod displays; falling back to adaPayAliapp would charge through a channel the screen never presented. I keep the null check at the two call sites rather than giving the bean a default, since other readers of getPaymentType may rely on null meaning "not configured"; that still needs a look. Whether PayActivity already imports storage.KeyValueStore also needs checking.

For the stored state: the prepaid success handler already keeps tradeNo for getPayResult on resume, but nothing outside this activity can see it. Right after tradeNo is set I put "payOrder" under "payType", plus orderNo and tradeNo under their own keys; the recharge path puts "wallet" under "payType" and its order number under "walletPayOrderNo". KeyValueStore.put takes the value first and the key second, which is easy to swap. Tests should pin that a null type with Alipay selected sends the Alipay method without crashing, and that after the prepaid or recharge response the payType and number keys hold the expected values.